OrderSubmitFragment calls AlertDialog.Builder and RxJava through cryptic single-letter methods (q, g, n, l, t, y, E). Nobody can tell what the quote-submit dialog or the clock animation does without guessing. I want both to use the readable public API names and behave exactly as they do now, like the sibling order fragments.

Right now the quote dialog is built with builder.q, g, n and l, then shown with t, and the result is stored in submitDialog. The clock animation uses Observable.y(2000, MILLISECONDS).E(mainThread) before subscribe. The names are unclear, so checking behaviour or changing it is risky. From the arguments I read them as setTitle, setMessage, setPositiveButton (with a null listener), setOnDismissListener, show, Observable.interval and observeOn. OrderWaitFragment, OrderDoneFragment and OrderPreAuthorizationFragment get the same interval/observeOn rename. Matching them keeps the fragments consistent.

I only rename calls and change no behaviour. The wait stays at 2000 ms and the callback still starts the Animatable, with errors printed. Note that interval ticks repeatedly rather than once, which the "short delay" comment doesn't really describe. Whether a one-shot was meant needs a separate look. A test should check a few things. The dialog shows the submit-quote title and message. Dismissing it reaches onQuoteDialogDismissed. submitDialog holds the shown dialog, so dismissSubmitDialog can close it. The drawable starts on the main thread after 2000 ms.